When an analytics event is sent to Google with only a category, action or label, the value field still goes out as -1, because -1 is what marks "no value". The value should be left out when it is -1, so reports do not show a false numeric value.

Today the code in `AnalyticsService` treats a `googleValue` of -1L as "unset" only to decide whether to send the event at all. The event is sent if any of category, action or label is non-null, or if the value is not -1. But the same `googleValue` is then passed straight to `MapBuilder.createEvent`, so an event with just a category or action carries a literal -1 as its value. Google Analytics probably adds that into event value totals and averages, which skews the numbers.

The simplest fix is to pass null to `createEvent` when `googleValue` equals -1L and the real value otherwise. The value parameter probably accepts a boxed Long, so null should mean no value, but that still needs checking. Dropping the sentinel would mean changing how callers pass the value, which is more than this needs. The send condition and the log line can stay as they are, although the log will still print -1. A test should check that an event sent with value -1 reaches the tracker with no value set, and that 0 or any other number is passed through unchanged.